Language-name capitalization in LanguageNameResolver goes through an unclear helper, `ck.e`, that lives in an unrelated ML Kit internal package. That hides what the code does and ties UI logic to someone else's internals. The first character should be title-cased for the given locale through a clear, standard dependency.

Today, when the resolved name is not empty, LanguageNameResolver builds a StringBuilder. It appends `String.valueOf(ck.e(str.charAt(0), this.locale))` and then the rest of the string from index 1. From the way it is called, `ck.e` title-cases a char for a locale, but its name says nothing and it sits in `com.google.android.gms.internal.mlkit_genai_proofreading`. Kotlin's standard library already offers `CharsKt.titlecase(char, Locale)`, which says the same thing plainly. So I swap the import and the call and leave the surrounding logic alone. I think that beats writing a local helper, since the same pattern shows up in LocaleNames, KeyboardViewBinder and other places, and they can all move to the same call.

One edge case matters. Title case of a char can be more than one char, such as a ligature, and that is why the result is a String passed through `String.valueOf`. The early return for short input stays as it is. Other callers of `ck` probably still need a look. A test should check that the first letter of a lowercase name is title-cased for a given locale, that the rest of the name is unchanged, and that a character whose title case is more than one char comes out in full.